The article list helper still depends on the old package-local text helper and on the older list view holder type. The rest of the app is moving to one shared text utility and one common item view holder. Once the adapters tag their rows with the common holder, this helper will either fail to compile or silently stop matching visible rows. The wanted outcome is that the helper works against the consolidated types, so the following keep refreshing in place as before: countdown text for paid 11选5 forecasts, collection icons, like icons and pay status.

Today the helper walks the visible children of a list view and reads each child's tag. It only acts when the tag is an instance of the `ViewHolder` from `app.lottery.adapter4`. From that holder it takes the `ForecastPost` value. In the countdown method it filters to posts that are paid, not finished, have `forecastseconds` at most 3600 and have gamename "11选5". For those it writes "距开场还有 " plus `LotteryText.getRemainTimeStr(...)` into the `R.id.parent` text view, and when the seconds reach -1 it calls `forecastListAdapter.updatePaystatus`. The other methods match on `articleId == post.id` and then update the collection icon, the pay status, or the like icon.

The need comes from the wider consolidation. Other call sites in `DarenToolView`, `ForecastViewHelper`, `CacheUtils` and `PasswordStore` are switching from `LotteryText` to `LotteryTextUtils` in `app.util3`. This helper must follow, or it keeps a dependency on a class that is probably going away. The holder type matters even more. The helper decides everything through an `instanceof` check on the view tag. If `ForecastListAdapter` tags its rows with the common `ItemViewHolder` while this code still tests for the old `ViewHolder`, nothing fails loudly. Every branch is simply skipped, and countdowns, collect state and like state stop updating.

I could keep both types and check for either. That adds a branch that should never be taken once the adapter is migrated, and it hides a mismatch instead of surfacing it at compile time. A clean swap of the import, the `instanceof` test and the cast in all four loops is simpler. I will leave the filtering conditions and view IDs exactly as they are, so the only change is the types involved.

Other code has to line up with this. `ForecastListAdapter.updatePaystatus` is called with the holder, so its parameter type probably needs to accept `ItemViewHolder`. The adapter's `setTag` calls must store that same type. I still need to check both. I also need to confirm that the common holder exposes `getValue()` and `findViewById()` with the same meaning as before. I need to confirm that `LotteryTextUtils.getRemainTimeStr` formats the remaining time the same way the old helper did, since it feeds `Html.fromHtml` directly.

A test should build a list whose rows are tagged by the real adapter and drive each method. It should check that a paid, unfinished 11选5 post at or under 3600 seconds gets the countdown text. It should check that a post at -1 triggers the pay status update. It should check that collection and like icons change only on the row whose id matches. The essential assertion is that rows are actually matched, so a holder-type mismatch cannot pass silently.